Two feedback screens, the appeals list and the appeal details, each wire up the phone icon by hand with identical code: show the icon, report the call to analytics, then open the dialer. Their tests also repeat the same three-line check on the started dial intent. This duplication should be consolidated so both screens and both tests stay in step.

Right now AppealsFragment and AppealDetailsFragment each implement showPhoneIcon the same way. They find R.id.phone, make it visible, and set a click listener that calls a presenter analytics method and then context.openDialer(phoneNumber). The only difference is the presenter call: sendMoreFeedbackCallEvent in one and sendEventOnPhoneButtonIconClick in the other. So I'll put a protected helper in BaseFragment that takes the number and a reportCall lambda, and keeps the order as report first, then dial. Both fragments then call it with a one-line lambda and drop their openDialer imports. A lambda is enough here, and I don't need a new interface on the presenters.

The tests have the same problem. AppealsListTest and AppealDetailsTest both pull nextStartedActivity off the shadow activity and assert ACTION_DIAL and the "tel:" data string. I'll move that check into AppTest as assertDialerOpenedOn(number). It will compare action and data as a single pair, so a failure message shows both values together. That lets me drop the Intent and shadowOf imports from those two test files. The existing analytics assertions stay untouched, so the tests still pin down both the event and the dial intent for +78001000000.